The font size picker still uses the old radio-settings listener and item types, which the radio-settings package is replacing with a generic item/select-listener pair. The picker should move to the new contract while keeping behaviour the same: types 1–3 map to modes, anything else falls back, null is ignored.

FontSizeOptionListener implements RadioSettingsListener. Its onOptionSelected takes a RadioSettingItem, reads getType(), and maps types 1, 2 and 3 to a font mode. Any other type falls back to font_standard, and a null selection is dropped without posting an event. The radio-settings package now gives a generic contract: the dialog takes a list of RadioItem and calls back onItemSelected on the select listener. Each RadioItem has an id that the caller maps back. So this listener has to implement the new interface and read getId() where it used to read getType(). I keep the parameter name and the whole mapping body as they are, so no behaviour shifts.

FontSizeSelector has to change with it. Its listener field and the three option constructions (ids 1, 2, 3) must switch to the new types, or the dialog call won't compile. A test should check that ids 1–3 map to the same modes as before, that an unknown id gives font_standard, and that null posts nothing.